On MVW_Wheelspinner, calling setAdapter or setMultipleAdapters a second time leaves the old wheels in place and adds new ones next to them. Setting new data should replace what the widget shows, so reusing one spinner with different data gives only the new wheels.

Right now both setAdapter and setMultipleAdapters build a fresh mWheelspinners map and add new Wheelspinner views. They never clear the views that earlier calls added. The map forgets the old wheels, but they stay as children of the ViewGroup, so a second call stacks new wheels beside stale ones that no longer map to any adapter. The existing comments even describe this. The simplest fix is to call removeAllViews() at the start of each method, before the map is rebuilt. Then the children and the map always describe the same data. Patching only the map, or tracking the old wheels so I can remove them one by one, would be more bookkeeping for no gain, since this widget's children are all its wheels.

The quirk in setMultipleAdapters stays as it is: a repeated adapter still yields two views but only one map entry. I'll update the comments to match the new behaviour. The sibling class with the same name gets the same treatment. A Robolectric test should call setAdapter twice and assert getChildCount() is 1.